AppFlowManager still calls registerListener and unregisterListener on the app-state event dispatcher. The dispatcher's listener API now uses register and unregister, so these calls no longer compile. App flow tracking should subscribe to foreground and background events when enabled and release them when disabled, through the current API.

AppFlowManager uses its provider to build an app-state listener only when appStateListener is null. It hands that listener to appStateEventDispatcher and starts readiness. On stop it unregisters the session observer, then removes the listener from the dispatcher, clears the field and releases readiness. The dispatcher's subscription methods are now called register and unregister, so the calls to registerListener and unregisterListener break. I'm only renaming the two calls. The null guard, the single-registration rule, the teardown order that follows the start order and the field reset all stay as they are, because that logic is still correct.

Other callers of the old names, and any test doubles or mocks of the dispatcher, probably need the same rename, and I still need to check them. A test should confirm three things. Enabling registers exactly one listener through register. A second enable adds nothing. Disabling calls unregister with that same listener instance, and a later enable registers a new listener.